The cleave splash logic in the perk event handler keeps a redundant final copy of the hit target just so the neighbour filter can reference it. That alias adds noise to already dense code. The filter should use the target directly, with no change to who receives splash damage.

The handler computes the splash amount from the event damage, capped at 100% of it by Math.min(1.0, cleave). It then finds living entities within the target's bounding box inflated by 2.5 and hurts each of them with a player attack. The filter lambda excludes the player, the main target, the player's own tamed animals and any other player. It compares against ft, a final copy of t declared next to fp. The copy exists only to satisfy the lambda capture rule. If t is never reassigned, it is already effectively final and the copy is pointless. I still need to confirm that nothing later in the method assigns to t, or the build breaks.

I keep fp. pl may be reassigned or is probably not effectively final, and trimming it is outside this task. The cleanup leaves the exclusion set, the radius and the splash value untouched. A test should confirm that with cleave 0.4 a 15-damage hit still splashes 6 to a nearby mob, and never hits the main target, the player, the player's tamed pets or other players.